The test of the effect-preview buttons checks that each button draws something by reading one pixel at the middle of the preview and requiring it to be non-white. That single-pixel probe is fragile: an effect that leaves the very centre white but draws elsewhere would fail wrongly. The test should still prove that every preview draws something, without depending on one spot.

Right now the loop clicks each of the eleven buttons (circle, antialias, shadow, the four blurs, emboss, sweep, linear, radial). It checks that previewContainer holds one child, renders that child at 240 by 180, and then asserts that pixel (120, 90) is not Color.WHITE. It also asserts that the new preview is not sameAs any earlier one in the previews list. The centre check assumes every effect covers the middle with a non-white colour. That is probably fine for a filled circle, but it couples the test to layout and colour details that are not the point. The point is that something was drawn.

The sameAs comparison already does most of the work. So I seed previews with a render of an empty new View(activity) at the same 240 by 180 size. That render is the plain white picture. Every button's preview then has to differ from it, and so from the blank picture, anywhere at all, and from every earlier preview. That lets me drop the pixel assertion. The Color import may then be unused here, and that needs a look. While I'm in the file, the gradient test's assertEquals(null, ...) reads better as assertNull, which needs its static import. The test then pins down that each preview is non-blank and distinct.